PrefsStore passes bare integer literals (0) as the SharedPreferences mode in several places. Readers have to remember what 0 means. The calls should state the intended private mode by its framework name so the code reads clearly, with no change in behavior.

The PrefsStore constructor sets the mode field to 0 and opens its preferences with mode 0. saveAuthenticateState and getAuthenticateVersion also open "bdp_pref" with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I swap each literal for that constant. Behavior stays identical and the intent becomes readable. I leave the default value of 0 in the getInt call for "authenticate_version" alone, because it is a fallback value and not a mode. Replacing it would confuse two different meanings.

The same cleanup belongs in the nearby classes. In DeviceInfo2, "phone" becomes Context.TELEPHONY_SERVICE and "android_id" becomes Settings.Secure.ANDROID_ID. In DeviceInfo2 and AesCipher, the literal 1 passed to Cipher.init becomes Cipher.ENCRYPT_MODE. None of these alter values, so existing tests should still pass. A test would only need to confirm that values saved through saveAuthenticateState can still be read back from the same preferences file.